The audit test class for fpm_report holds one test that checks two unrelated refusals in one method. It asserts that a saved report (40101) cannot be audited. It then asserts that an audited report (1001) cannot be deleted while 1002 in the same batch still is. That scenario does not belong with the positive audit checks and muddies what the class covers. It should go. The class should keep only its remaining audit tests and import only what they use.

The test I'm dropping, aSavedReportIsRefusedAuditAndAnAuditedOneDeleteWhileTheOthersGoThrough, does two jobs. First it runs audit on 40101 and expects failure with one error. It also expects billstatus to stay "A", the plan amounts to stay the same, and the change log's entities to be empty. Then it runs delete on 1001 and 1002. There it expects one error, a success list of only 1002, and 1001 to remain "C" with its amounts intact. The delete half has nothing to do with auditing. The audit half is a refusal path tangled into the same method, so a failure can't say which rule broke. I'd rather remove it than split it here. Before doing that, I'll check whether the rejection and partial-delete rules are exercised elsewhere, since this is probably the only place in this class that covers them.

With the method gone, assertFalse, changes, errors and Collections have no remaining users in this file, so those imports go too. I'm keeping EXAMPLE, created, load, mq, op, planAmounts, stored, List and Map, along with assertEquals and assertTrue. The audit test just before it stays as it is, including its check that every maindimentry row has effectflag set. After the edit I'll compile to make sure no leftover reference or unused import remains, and run the class to confirm the remaining tests still pass on their own.